Bloks screens running inside the activity cannot ask the host to do two things. They cannot open a bottom sheet, and they cannot open the care help center with a given set of help center parameters. Screens need both so that support and sheet content work from within a flow, and the activity should handle these requests the same way it handles its other requests.

ActionViewModel is the channel from screens to the activity. It exposes several MutableLiveData fields, including scannerRequests, permissionRequests and dialogRequests, plus ActionEvent fields for one-off actions, and the activity probably observes each of them. There is also a careRequests holder. A screen has no typed way to push help center parameters into it, and no field carries bottom sheet requests. I am adding a method, openHelpCenter, that takes a CareHelpCenterParams and sets it on careRequests. A method with a typed parameter is better than letting callers write to the field directly, because it keeps the payload type consistent. For bottom sheets I am adding a SheetHost.Sender field, bottomSheetEvents. A plain MutableLiveData would replay the last sheet to a new observer after the activity is recreated, and a sheet should open once per request.

openHelpCenter uses setValue, so it must be called on the main thread. I still need to check that the activity's observer of careRequests accepts CareHelpCenterParams and not only the payloads it handles now. I also need to check that the activity subscribes to bottomSheetEvents. A test should confirm two things: openHelpCenter delivers exactly the params it was given to careRequests, and a sheet request reaches the activity only once.